The dictionary menu and alerts look up their labels through `Resources.getString`, but UI text is moving to a message catalogue accessed via `Messages.getMessage`. The menu title, its OK and Back commands, and error alert titles should come from that catalogue so that every screen uses one consistent source of user-facing text.

Today `MenuScreen` builds its list title from `Resources.getString(4000)`. It builds its OK command from id 1008 and its Back command from id 1001, all through the same lookup. `MessageAlert` titles error alerts with id 3000 in the same way. UI strings are now served through `Messages.getMessage`, so these call sites should switch to it. The numeric ids stay the same, which keeps the change mechanical. I assume the catalogue maps the same ids to the same texts, but I still need to check that, along with any remaining `Resources.getString` callers elsewhere.

The rest of the constructor stays as it is: filling the list from the store, the bounds check on `current` before `setSelectedIndex`, making OK the select command, and the listener. A test should open "Change Dictionary", pick an entry by selecting it and pressing FIRE, and confirm that the chosen dictionary's screen appears with its title.